The dialogs share a base class called XDialog3. That name says nothing about what the class does, so anyone reading a dialog's declaration has to open the base class to learn its role. Give the base class a descriptive name, and change every dialog that extends it to match, with no change in behaviour.

GuidanceDialog extends XDialog3 from com.quameza.app.main.base. So do NotificationSettingHintDialog, AppDetailDialog and RateUsDialog, and probably more dialogs elsewhere. The numeric suffix is unclear, and the name does not say what the class gives its subclasses. The new name, LifecycleDialog, suggests it ties the dialog to its host's lifecycle, but I still need to check that the base class really does that before I commit to the name. I want a plain rename, not a wrapper or an alias class kept under the old name, because two names for one class would keep the confusion going.

Each subclass only needs its import and its extends clause updated. GuidanceDialog's request codes and other body code stay as they are. I have to find every reference to XDialog3, including any in XML or proguard rules, so nothing is left behind. The test is that the build compiles and each dialog still shows and dismisses as before.